Calculator modes are moving to a shared mode contract in the app.mode package, and the history list still reads mode names, descriptions and document resources through the old accessors. The history screen should keep working on top of the new contract, with the same titles, summaries and document-button behaviour per row, so the history list stays usable when the mode definitions change.

Right now HistoryAdapter takes the first CalcModeType of each row's list. It fills nameView from getName and the description from getDescription. An empty description hides the view, and visibility is set in both branches because holders are recycled. The document button shows only when getDocumentRes is non-zero. The compact holder builds a SpannableStringBuilder from getName, replaces only the first '>' with '?', and sets the description text. The CalcModeType interface now declares getId, getCategory, getDisplayTitle and getSummary, so the old calls no longer match it. The narrowest fix is to point each call at its counterpart: getDisplayTitle for the name and getSummary for the description. The empty-check, the recycling logic and the single '>' replacement all stay as they are. I am not adding adapter methods that would recreate the old names, because that would leave two vocabularies in use.

The document button is the delicate part. The interface has no document accessor, so I am tying visibility to getCategory() != 0. The existing comment talks about a document resource, so I still need to check that a non-zero category lines up with a mode that has something to open. I also need to check what the click listener opens. Other callers of the old accessors probably need the same update. Tests should confirm that the title and summary come from the new methods, that an empty summary hides the view, and that "a>b>c" still becomes "a?b>c". They should also confirm the document button's visibility for modes with a zero and a non-zero category.